The view binding classes implement an interface with an unclear name, f.a0.a, and expose the root view through a method called a(). That makes them hard to read and keeps them apart from the standard ViewBinding contract. They should implement androidx.viewbinding.ViewBinding and expose the root through getRoot(), so callers and library code can treat them uniformly.

Right now ActivityAddAddressBinding imports f.a0.a and implements it. Its only interface method is a(), which returns the ConstraintLayout rootView. The name says nothing, and any code that expects a standard ViewBinding cannot accept these classes. The cause is the interface choice, not the binding logic, so I keep the fields, the bind logic and the return type as they are. The class will implement ViewBinding and rename a() to getRoot(), still covariantly returning ConstraintLayout. The import changes from f.a0.a to androidx.viewbinding.ViewBinding. Keeping both interfaces would not help, because callers would still see two names for one concept.

The same switch has to happen in every other binding class. Some of them spell out f.a0.a in full and some import it, so each needs its own edit. Every caller that invokes a() on a binding probably needs to change to getRoot(), and comments that mention a() should be updated too. The project also needs a dependency that supplies androidx.viewbinding, which still needs a look. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout that was passed in, and that the binding can be assigned to ViewBinding.